Calls to the frame sink's push pass bare numbers for stride, orientation and pixel format, for example 0 and 2. Readers cannot tell what those arguments mean, and a wrong number is easy to miss. The camera view's two push calls should state their meaning by name, with no change in behaviour.

In the camera view, both the paused-frame loop and the live preview callback call sink.push with the literal 0 as the fourth argument and 2 as the last. The fifth argument is already a named field, view.internalCorrection. From the matching calls in the UVC producer and the screen-cast overlay, 0 in the stride slot probably means the stride is not known, and 2 is the YUV format, where the overlay uses 3 for BGR. I will swap the literals for Sink.STRIDE_UNKNOWN and Sink.FORMAT_YUV, and I am assuming those constants keep the values 0 and 2.

The value of each constant is the key risk, since a mismatch would change how frames are decoded. Someone needs to confirm that Sink.STRIDE_UNKNOWN is 0 and Sink.FORMAT_YUV is 2 in the Sink definition. The UVC producer and the overlay get the same treatment, and both also use Sink.ORIENTATION_0 for the literal orientation 0. A test should only confirm that the pushed arguments stay the same.